Analytics event names for the payment screen are typed as raw strings like "10000_pay_page", "30005_wechatpay_click" and "10008_alipay_fail" at every call to clickStatistics. The same names are repeated across several screens and the payment view model, and "10008_alipay_fail" alone appears twice in this activity. A single mistyped character would quietly split or lose an event in the reports, and nothing would flag it. Every event name should be defined once, in a shared place all modules can reach. The values reported to the backend must stay exactly as they are today.

Right now the member-purchase activity reports events by passing literal strings to clickStatistics. These calls happen on page open in onCreate, on each plan selection in the index observer (permanent, 12, 6 and 1 months), on the trial button, on the WeChat and Alipay rows, on the pay-type branch in startPay, on the two Alipay failure paths, and in the retention flow that runs on finish: the callback, callback-exit and callback-opening events. Each of these is a bare string that nothing checks when the code is built.

The problem is not a wrong value today. It is that the names are copied by hand in many places. The same strings appear in the other payment code: the view model's startPay sends the select_alipay and select_wechatpay names, and its Alipay result handler sends the success, cancel and fail names. The splash, home, friend-pager and add-friends screens send their own codes. If "10008_alipay_fail" were mistyped in either of its two places in this activity, that failure would land under a different key and the counts would be off with no warning. Renaming an event would also mean hunting for every copy.

My plan is to point every call at named constants on BaseConstant in the base library. That class is already something the app modules import, so it is a natural home for names that several modules share. Making them compile-time String constants keeps each call site as simple as it is now. It also keeps the splash screen's extension-call form working, because that form calls clickStatistics on the string itself. I am not changing clickStatistics to take an enum or a typed event. That would change the signature for every caller, including ones I have not looked at yet, and it would add a mapping step between the type and the reported string. Plain constants remove the copy-paste risk without touching how events are sent.

Each constant's value has to match the old literal exactly, character for character. That includes odd forms like "30003_click_1months" with its plural, and the uppercase-free, underscore-joined style. If a value changed, the dashboards would see the event disappear and a new one appear. I will name each constant after its value with an "s" prefix, so the code at a call site is still easy to find when searching. The control flow stays the same. The plan-index when keeps its else branch. The two Alipay failure reports stay where they are, one in the non-success branch and one in the catch. The retention dialog still calls super.finish() on exit and dismiss() on confirm.

The same replacement is needed in every other place that reports these events: the view model's payment and Alipay result reporting, the splash activation event, the home add-friends event, the map-track button in the pager adapter, and the two add-friends events. Each of those files needs the BaseConstant import if it lacks one. This activity's imports still need a check. Other screens that call clickStatistics with literals probably exist too, and a search for quoted numeric-prefixed strings should find them.

A test should pin each constant to its expected string, for example that the pay-page constant equals "10000_pay_page" and the Alipay-fail constant equals "10008_alipay_fail". That way a later edit cannot silently rename an event. A check that no clickStatistics call in the app module still takes a string literal would stop new hand-typed names from coming back.